Logging calls across the app go through a class named `Logger2`. The "2" suffix is unclear and suggests a second or temporary logger. We want every call site, including the chemistry detail screen, to use a plainly named `app.core.Logger`, with the log messages unchanged.

Today `BestChemistryDetailsFragment` imports `app.core.Logger2` and calls `Logger2.log("chemistry -> calculation is finished")` in `onFinished`, right before `playDoneAnimation()`. The same static `log(String)` call shows up all over the codebase: ad logging, bitmap cache, squad presenters, chemistry helpers, feed views and several ad view holders. The name `Logger2` is unclear and makes no sense to a reader. I'm renaming the class to `Logger` in `app.core` and updating every caller at the same time, because leaving any one reference behind breaks the build.

This is a pure rename. The method signature and every message string stay the same, so log output doesn't change. Classes that are themselves in `app.core`, such as `AdLog`, need no import change. Files in other packages need their import switched. Other names ending in "2", like `PlayerItem2`, are separate classes and stay as they are. No new test is needed. A full compile is the real check, plus a search for leftover `Logger2` references, including any in resources or config.